The UBT upload thread runs flat out whenever there is nothing worth sending. If the event table is empty, or holds fewer events than the minimum batch size, the loop queries again right away instead of pausing. This wastes CPU and battery and puts heavy load on the database. It also means a short batch is never held for the configured maximum wait time.

The uploader should pause for the upload interval between those rounds. It also needs to build again against the current protocol, disposable and build-property APIs, which the surrounding code has moved to.

Right now `run` calls `queryEvents(getQueryLimit())` and hits `continue` straight away on two paths: when the list is empty, and when it is shorter than `getMinBatchSize()` while `waitRounds * 10000L < getMaxWaitTime()`. Nothing blocks on either path, so the thread polls the database as fast as it can. The comment says each held round counts as 10000 ms, so with the defaults a short batch is held for 6 rounds. That count only means something if a round actually takes about that long. The fix is to sleep `getDefaultInterval()` before each of those `continue`s. I am not sleeping once at the top of the loop, because that would also delay the path that has a full batch to send, and that path already has its own pause logic through `getSleepInterval`. The round accounting stays at 10000L per round, and I am updating the comment to say the held round sleeps the default interval.

`Thread.sleep` throws `InterruptedException`. I still need to check that the existing try around the loop body catches it in a sensible way, and that setting `stopped` in `quit()` still ends the loop within one interval.

The rest is alignment with the changed surroundings. `disposables.a()` becomes `clear()`, the same change `StartActivity` is making. `PropertyUtils.isReleaseBuild()` becomes `isProduct()`, which is what the network and router code now use. The five `UBTProtocolImpl` getters move to the positional accessors `getPrimaryLong`, `getPrimaryInt`, `getSecondaryInt`, `getSecondaryLong` and `getTertiaryInt`. I am mapping each one by what `UBTConfig`'s constructor assigns: upload interval, query limit, minimum batch, maximum wait and retry count, keeping the same defaults.

A test should show that with an empty queue, `queryEvents` is called about once per interval rather than in a tight loop. It should also show that, with the defaults, a short batch is held until `waitRounds * 10000` is no longer below 60000, and is then re-queried and sent.